The Robolectric tests share their setup helpers in an awkward way. Resetting the database, launching from the launcher intent, following started activities and collecting on-screen text all sit on the `StartRun` class, which is itself a screenshot run. The list of seeded assistants is a package-private helper on `StartTest`, and `HeyGPTActivityTest` borrows it from there. I want one shared, plainly named support class for these helpers, so each test depends on common support rather than on another test.

Right now `HeyGPTActivityTest` calls `StartRun.freshInstall()` before each test. It uses `StartRun.launch`, `StartRun.follow` and `StartRun.texts` to drive the app and read the screen. To find the translator assistant it calls `StartTest.assistants()`, which only works because both tests live in the same package. `StartRun` is a test with its own `start()` method that boots the chat server and writes a screenshot, and it also carries these static helpers, so every activity test is coupled to it. I'm moving the helpers into a `TestSupport` class in the main test package. There, `freshInstall` becomes `resetDatabase`, because all it does is clear the tables of a database that outlives each test. I'm also moving `assistants()` out of `StartTest` into the same class.

In this file the change is only a switch of import and call sites. The behaviour stays the same: premium on, the Hey GPT assistant id set to the seeded translator, and then the asserts that the activity is not finishing, that the chat fragment is resumed, and that the assistant's name appears on screen. `StartTest`, `UpgradeActivityTest` and `StartRun` need the same retargeting. `StartTest` can also pick up small static helpers for the app and for database calls. The existing tests passing unchanged is the check that the helpers moved over faithfully.